Once a user finishes onboarding, signing out currently sends the guest back through the onboarding pages, because the guest's settings report onboarding as not done. Onboarding completed within the current run should stay completed for that run. The main screen, its deep links and pushes should keep working after sign-out instead of restarting the intro flow.

Right now `onboarded` collects `observeOnboardingCompleted()` directly, so it tracks whatever user's settings are current. When onboarding finishes, it flips to true and the main state's links and pushes take over. If the user later signs out, the preferences probably switch to a guest whose value is false. That flips `onboarded` back, and the `OtherState` `LaunchedEffect` sends the guest through onboarding again. The current comment even says the main branch is followed when "another user's settings say so", so the flow is treated as fully two-way.

I want the value to latch. I'll cut the flow off with `transformWhile { emit(it); !it }`. That emits each value, keeps collecting while it is false, and completes right after the first true. The collected state then stays true until the lifecycle drops below STARTED, when `collectAsStateWithLifecycle` collects the flow again from the start. I'm choosing this over adding a separate flag or changing the preferences layer, because it keeps the fix local to how this screen reads the preference. Initial null still means loading, and a fresh start with a guest who hasn't onboarded still shows onboarding. A test should check that a false → true → false sequence leaves `onboarded` true, and that false alone keeps onboarding showing. I'll also update the comment.